The deserialization path for report objects uses names that say "write": writeWrappedBlock and writeBlock. Yet these methods read records from a RecordReader. This confuses anyone tracing load against writeContent, and some comments even have to explain that the "write" method reads. The read-side methods should have names that say they read, so that loading and saving are clearly paired.

At present ReportObjectBase has writeBlock, which starts record 174 inside 179. It also has writeWrappedBlock, which opens 179, calls writeBlock and ends the record. Both take a RecordReader and only consume data. SizedSection.load calls writeWrappedBlock, and SizedSection overrides it: it calls super, loads size3 via TwipSize.Load, ends the record and then calls readInSection. Its own comment has to say "writeWrappedBlock reads the object", which shows the name is wrong. I rename these to readWrappedBlock and readBlock. That matches the existing readContent and readInSection and mirrors writeContent.

This is a pure rename, so behaviour must not change. Every override has to move together, or a subclass method silently stops overriding and the base version runs instead. That means SizedSection and GraphObject (both its create factory and its override), plus the comments that mention the old names. I will search for any other subclasses or callers and check them. Existing round-trip tests, where writeContent output is read back for SizedSection and GraphObject, should still pass unchanged.